The product delivery options let a customer choose pick up in store and show availability at their favourite store. There is no way, though, to open the store picker for the chosen variant so the customer can pick or change that store. Customers need this to pick up at a store other than the favourite one.

AppNavigator already holds the app's screen-to-screen moves. Each one is a small method that builds an activity intent and starts it, such as navigateToStoreDetails for HotTopicStoreDetailsActivity. Nothing in it opens BopisStoresActivity yet. The delivery options views (ProductView, and through it AvailabilityBopisView) already carry the sku, notAvailableShipToStore, name, size, color and the current store id from BopisStoreAvailabilityData. So the store picker should probably be reached through the navigator rather than by each view building its own intent. I'll add openStoreSelection, which passes exactly those values on to BopisStoresActivity.createIntent. That keeps the picker's arguments in one place.

Several arguments can be null. These are notAvailableShipToStore, size, color, and storeId when no availability has loaded. I pass them through as they are instead of defaulting them here, and leave it to the picker to handle the missing cases. Whoever calls this from the bopis view still needs a look, and so does the way the chosen store comes back as the favourite. A test should check that the intent carries each argument unchanged, the nulls included.